When an order's driver has an empty name, the hospital order screen crashes while building the driver label. It should instead show "师傅" followed by the account, like the other driver labels in the app, so a missing name does not break the order view.

In HosOrderHandler, the order-loaded branch fills the order number, cost and distance. It then sets driverText to the first character of orderJson's "driver_name", then "师傅", then "driver_account". It takes that first character with substring(0, 1). On an empty string this throws StringIndexOutOfBoundsException. That is a runtime exception, so a JSONException catch probably does not stop it, and the layout-visibility calls after it are skipped too. The same pattern sits in the home handler, route task, refresh task, marker task, details fragment and nearby-driver code, and all of them get the same guard.

I am keeping each fix inline: use an empty prefix when the name is empty, otherwise the first character. I could add a shared helper, but the call sites sit in separate files and the expression is short. A missing key still throws JSONException as before. A test should feed an empty driver_name and expect "师傅" plus the account, and feed a normal name and expect the same output as today.